Under Robolectric the tests run a subclass of the app's Application rather than the real one, and every event the Application subscribes to on the bus goes unheard. Tests that depend on those subscribers therefore cannot see real app behaviour. The real Application should run as it does on a device, while the host still offers no custom-tabs browser.

Today TestIxdadorApplication extends IxdadorApplication, and robolectric.properties names it as the application. Its onCreate declares CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION unbindable on its shadow and then calls super.onCreate(). That mimics a device with no custom-tabs browser, since Robolectric otherwise binds any service. The catch is the bus: it registers only the @Subscribe methods that a listener's own class declares. When the subclass registers itself, IxdadorApplication's handlers are skipped, so none of them fire in tests.

I don't want to copy subscriptions into the subclass or change the bus lookup for tests. Instead I'll turn this class into a shadow of android.app.Application, extending ShadowApplication, with an @Implementation onCreate that makes the same declareActionUnbindable call. IxdadorApplication.onCreate probably calls super.onCreate() before it does anything else, so the unbindable action would be declared before any binding. That ordering still needs a check. robolectric.properties has to change so that it names this shadow and stops overriding the application, letting the manifest's IxdadorApplication run. Tests should pin down two things: custom-tabs binding is still refused, so links fall back to the non-custom-tab path, and the Application's bus subscribers now receive their events.